The shared-memory data classes hard-code array sizes and loop bounds as bare literals like 8 and 16. This repeats wire-format sizes across many classes. They drift easily and are hard to change. Each size should be defined once and used everywhere.

ChoiceNames sizes its choice array with a literal 8. It loops to 8 in getData and again when writing, each entry being an 80-byte string. Pointer repeats the 8 for its Enable flags, and also sizes its block with a bare 76 rather than Command.HEADERSIZE. CommsChoice uses 16 for port, baud and sample counts and also 16 for the port name width. If one literal changes, the array length, read loop, write loop and size calculation can silently disagree, which corrupts the layout in shared memory.

I'll replace the choice count with a named constant on DataManipulation, OUTPUT_CHOICE_COUNT, so every subclass shares it. A per-class field would only move the duplication around. The array declaration, the read loop and the write loop must all use it together. getSize for ChoiceNames still needs a look, in case it multiplies by a literal too. A test should write then read a block and check that every choice round-trips and that the byte length is unchanged.